The map view models are cluttered with redundant casts. The subscribe lambdas in MapViewModel each carry an explicit Consumer cast naming the full BaseResponse type, and the sibling view models cast the response data and the model field by hand. This noise hides the actual response handling and makes the code harder to read and to keep correct. The subscriptions should rely on the types the API service already declares, with behaviour exactly as it is today.

In MapViewModel, three subscribe calls cast their success lambda to a Consumer of BaseResponse wrapping an ArrayList of either MapCategoryModel or MapPlanimetricPointModel. Those casts are the only reason the file imports Consumer and BaseResponse. The lambda bodies check getCode() == 0 and then work with getData(). The casts are there to pin a type the compiler can probably already infer from the typed Observable the service methods return.

The plan is to drop the casts and pass plain lambdas, then remove the two imports that go unused. I'm keeping the lambda bodies exactly as they are, including the comments about empty lists and the synthetic "搜索" item, so the refactor changes no behaviour. It is the same cleanup as in LifeMapViewModel, which drops its raw ArrayList and List casts on getData(), and in PolicyIndexViewModel, which drops the cast of this.model to SmartCityApiService.

The risk is overload resolution. RxJava's subscribe has several overloads, and an untyped lambda next to a throwable lambda has to resolve to the two-Consumer form. If a service method actually returns a raw or wildcard type, inference fails, or getData() comes back as Object and calls like size() stop compiling. I still need to check that the relevant SmartCityApiService methods declare concrete generic return types. No new test is needed. A successful compile, plus the existing category, planimetric and search flows behaving the same on empty and non-empty data, is what this has to pin down.